The geofence transition service is full of bare numbers. The transition switch matches on 1, 2 and 4. Both toast helpers pass a literal 1 as the duration, and one of them needs a comment to explain it. The foreground setup gates on SDK levels 27 and 26 and starts foreground with a hard-coded id of 17. A reader can't tell what these mean without looking them up, and the notification id can quietly drift from the rest of the library. Replace them with the platform's and library's named values, with no change in behaviour.

The service does three things with raw integers. describeTransition switches on 1, 2 and 4 to return "entered", "exited" and "dwelt", and logs an error for anything else. The two toast helpers, one of them showEngagementZoneToast, build "zone name + transition word" and pass 1 as the duration, with a comment on one of them saying 1 means Toast.LENGTH_LONG. The foreground setup in the override builds a channel-backed notification through NotificationDisplayHelper when SDK_INT is at least 27. It uses a bare Notification when SDK_INT is exactly 26, and returns early below that. It then calls startForeground(17, notification) inside a try that only logs on failure.

None of this is wrong today. It just relies on the reader knowing what each number stands for. The platform already names every one of these values. Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL are 1, 2 and 4. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.O_MR1 and O are 27 and 26. Swapping them in keeps the compiled behaviour identical, and the explanatory comment about the toast duration becomes unnecessary. The switch still compiles because the Geofence transition fields are compile-time int constants.

The notification id is different because it belongs to the library, not the platform. I'll reference Constants.GEOFENCE_FOREGROUND_NOTIFICATION_ID and add the Constants import. Keeping the id in the shared utils class keeps it from silently colliding with another foreground or displayed notification id elsewhere. This is the only file I'm touching, so that constant needs to be declared in Constants already. I still need to check that it exists there and that its value is 17, so the id the system sees doesn't change. I also want to check that no other notification in the library uses the same id.

I'm deliberately keeping the control flow exactly as it is. Below API 26 the method still returns without going foreground. API 26 still gets the bare Notification. Failures in startForeground are still only logged. The version comparisons stay the same: greater-or-equal for O_MR1 and not-equal for O. The existing comment about those tiers stays accurate. Unknown transition values still fall to the default branch and its log line.

A test should pin the mapping in describeTransition: ENTER gives "entered", EXIT gives "exited", DWELL gives "dwelt", and an unexpected value takes the default path. It should check that the toast text is the zone name, a space, and the transition word, shown with the long duration. For the foreground logic, a Robolectric-style test at SDK 25, 26 and 27 should confirm no foreground below 26, and foreground with the expected notification id at 26 and above.